The desktop settings screens pass raw integer literals to Android APIs: 268435456 for the new-task intent flag, 1 for the no-title window feature, 4 for the back key, plus visibility, gravity and layout-size values in the sibling settings fragments and popups. Comments are the only thing explaining what each number means. This should read as the named framework constants instead. That makes the code self-describing and keeps comment and value from drifting apart. Behaviour must not change.

In DesktopSettingFragmentActivity, the static launcher builds a MAIN intent and calls setFlags(268435456) so that a non-Activity context can start it. onCreate calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode to 4 and pops the fragment stack. Each of these has a comment that translates the number as well as giving a reason. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, and add the android.view.Window import. I'll trim the comments so they keep the reason (non-Activity caller, must come before setContentView, back walks the settings stack) and drop the numeric translation. I'll keep setFlags rather than switching to addFlags, so that the intent's flags end up exactly as before.

The same pattern appears elsewhere in the settings code, so I'll sweep it in one pass:
- AboutSettingFragment's addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK.
- DesktopSettingFragment's 4/0 visibility becomes View.INVISIBLE/View.VISIBLE.
- The -1 width and height in MenuItemFolderSnapshotPopup become ViewGroup.LayoutParams.MATCH_PARENT.
- The 51 gravity in FacadeSettingFragment becomes Gravity.TOP | Gravity.LEFT.

All of these are compile-time constants with identical values, so behaviour is unchanged and the bytecode should be the same. A check only needs to confirm that launching with a non-Activity context still works, that there is no title bar, that back pops fragments, and that popups still anchor at the top-left at full size.